The images screen sorts its files by last-modified time with a raw, untyped Comparator. Each comparison has to cast Objects to File, and the compiler flags unchecked use. The sort should be type-checked on File, and the ordering must stay exactly as it is.

Right now the code calls Arrays.sort on files with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and hands them to byModifiedDate. That helper compares lastModified values in ascending order through Long.valueOf(...).compareTo. The raw type gives unchecked warnings and hides the element type, so a wrong element would only fail at runtime with a ClassCastException. I want to make it Comparator<File> and have compare take File directly, with no casts. I'm keeping byModifiedDate and its ascending comparison as they are, so the ordering described in the comment above, with the newest put first later during loading and folder order flipped, stays the same. I'm not switching to a lambda or Long.compare; that is a separate cleanup and doesn't fit this small change.

This belongs with a wider tidy-up of warnings and redundant qualifiers, such as the short class names and inlined dialog creation in StoryViewerActivity. Behaviour should not change. A test should check that the resulting order of a mixed set of files, including files with equal timestamps, is the same as before.